The view binding classes, such as the one for the fees toggle, implement an interface and call a child-lookup helper whose names, Q2.a_2 and Q2.b_2.a, say nothing about their purpose. That makes the bindings hard to read and hard to use with standard tooling. They should use the standard AndroidX view binding types so they read and behave like ordinary generated bindings.

ToggleFeesViewBinding implements Q2.a_2. Its bind method looks up feesCount, feesIcon and feesLabel in order through Q2.b_2.a(rootView, id), setting id before each call. A null result stops the chain. If all three are found, it builds the binding with rootView cast to LinearLayout, and that cast throws if the root is a different type. The calls and types show that Q2.a_2 plays the role of androidx.viewbinding.ViewBinding and Q2.b_2.a plays the role of ViewBindings.findChildViewById. I can point them at those directly with fully qualified names. The lookup order, the null checks, the id tracking and the cast all stay exactly as they are.

I could add imports, but other bindings in the project, for example SelfTransferWarningDialogBinding, QuameFenDistanceBarBinding and ResetPasswordActivityBinding, get the same fully qualified swap, so I keep the same style here. The module probably needs the AndroidX viewbinding dependency, and I still need to check that. Once Q2.a_2 has no users left, it can probably be removed. A test should bind a LinearLayout that has all three children and check the fields. It should also check that a missing child still fails and names the missing id, which is handled by the part of bind not changed here.